The test for storing the VLink account id currently has to create a throwaway Activity before it can ask for the device's unique id. The id should come straight from the application context, so the account-id flow and its test do not depend on an Activity existing first.

Right now the test builds a bare Activity with Robolectric only so that `VLinkHelper.getUniqueID()` can answer. It then uses that id as the key in `links.accdByLead` to map the lead to "AC77". Probably the helper relies on context it only gets once some Activity has been created. That is a hidden ordering dependency, and the test has to work around it. The SDK already offers `VLinkUtil.getUniqueID`, which takes a context, so I can pass the application context `app` and drop the dummy Activity. Keeping the helper call would keep the workaround.

The key still has to match the id the app sends to the fake links server. Otherwise `VLinkHelper.getVLinkAccd()` never becomes "AC77" and the wait spins. Any other callers of the no-argument helper still need a look. The test should still check two things: after `open()` the stored accd is "AC77", and the first request to the links server registers it as the ad id.